MomentSharedViewModel subscribes to SwitchTabEvent on the RxBus when it is created and never lets go of that subscription. Once the ViewModel is cleared, the bus still holds it and still writes to its tabTag LiveData. This leaks the ViewModel and adds a duplicate listener each time it is recreated. The subscription should end when the ViewModel's lifecycle ends.

Today the init block subscribes to RxBus.get().toObservable(SwitchTabEvent::class.java) on the main thread and sets tabTag whenever the event's tag is 2. The Disposable that subscribe returns is thrown away, so the subscription lives as long as the bus does. Each new MomentSharedViewModel stacks another listener, and cleared instances cannot be garbage collected because the Consumer captures the ViewModel and, through it, tabTag.

The natural end point is onCleared, so I keep the Disposable in a private field, dispose it there, and then call super.onCleared(). BaseViewModel might already offer a CompositeDisposable or an addDisposable helper. That still needs a look, and if it exists, using it would be cleaner. Without checking, a single nullable field is the smallest fix that works. The safe call on dispose covers the null case, although init always sets the field. A test should clear the ViewModel, post a SwitchTabEvent with tag 2, and assert that tabTag does not change. It should also check that before clearing, the same event still sets tabTag.